Dialog click callbacks across the app compare the clicked button to bare numbers such as 2 and 1. Anyone reading them has to remember which number means which button, and that knowledge is kept alive only by comments. The checks should say by name which button they mean.

In SerialBookMakeActivity, the showOkCancelDialog callback finishes the activity only when `which == 2`, meaning the right ("yes") button. After that it dismisses the dialog whatever was pressed. The same magic number appears in many screens: book deletion, email cert removal, leave, ID change, magazine actions, the lab screen, and others. Several of those carry comments like "2: right (confirm) button" just to explain it.

I am giving the button ids names on BrunchDialog, RIGHT_BUTTON and LEFT_BUTTON, and using them at every call site. Local per-file constants would only scatter the same meaning again. The constants probably need to equal the current 2 and 1 so that behaviour does not change, and I need to check that against what BrunchDialog actually passes to the callback. Here that means adding the BrunchDialog import and swapping the literal. Dismissal stays unconditional. A test should confirm that a right-button click still finishes the activity and a left click only dismisses.